The camera details sheet tags its message line, the Reconnect button, and the Remove, Remove-confirm and Cancel controls through calls like `ym3.d(vh1.a, "camera-reconnect")`. Nobody reading the code can tell from that what it does. The rest of the app is being moved to readable names for test tags, the empty modifier, text sizes and remembered lambdas, so this sheet is now out of step. I want it to read the same way as the other screens. Every test tag string must stay exactly as it is, because UI tests locate these controls by those tags.

In `CameraDetailsContent`, each tagged control gets its modifier from `ym3.d(vh1.a, "<tag>")`. Judging by how the other screens use it, `ym3.d` attaches a test tag to a modifier, and `vh1.a` is the empty starting modifier. Five places in this sheet do this: the message text tagged "camera-sheet-message", "camera-reconnect", "camera-remove", "camera-remove-confirm" and "camera-remove-cancel". The behaviour is fine. The problem is readability and consistency: the main shell, the settings pages and `SheetCloseAction` are switching to `TestTags.testTag(EmptyModifier.INSTANCE, ...)`, and this file would be the odd one left behind.

The fix is to swap each `ym3.d(vh1.a, tag)` for `TestTags.testTag(EmptyModifier.INSTANCE, tag)` and keep the tag strings, arguments, flags and group keys exactly as they are. The replacement has to be purely mechanical. The `startReplaceGroup` numbers, the `CameraSheetAction` and `StateAction` byte discriminators, and the 384/0/24 flag ints all feed the composer's bookkeeping, so changing any of them would alter behaviour. I won't touch them.

One call is deliberately left as is: the messageText for the remove confirmation passes null as its modifier. It has no tag and needs none. `TextSize.sp` already has a readable name here, so it stays. I still need to check that `TestTags` and `EmptyModifier` are imported, or at least resolvable, in this file.

For tests, the existing UI tests that find the Reconnect, Remove, Remove-confirm, Cancel and message nodes by tag should keep passing without changes. It's worth checking that the confirmation flow still works: tapping "camera-remove" shows "camera-remove-confirm" and "camera-remove-cancel", and "camera-remove-cancel" brings back "camera-remove". A project-wide search for any remaining `ym3.d(vh1.a` would show whether other screens still need the same rename.